The TimeList class has some noisy code. The day-list loop casts each request element to Cal even though the list already yields that type. The singleton accessor declares a local that shadows the static field and then copies values between the two. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

Right now the loop that fills the day lists takes each element from mRequestAppointment.getReqArrayList() and casts it explicitly to Cal. The cast is redundant now that the request list is typed. Getting rid of it depends on getReqArrayList() returning a list parameterised with Cal. That lives in RequestAppointment and still needs a look, and the list type is probably being tightened alongside this work. In getInstance, a local TimeList named mTimeList hides the static field. That forces the code to write TimeList.mTimeList in the condition, then copy the value back and forth in both branches.

I'll drop the local and work on the static field directly. The rule stays the same: rebuild when there is no instance yet or when a different RequestAppointment is passed in, otherwise return the cached instance. The comparison is still by reference, not equals. A test should confirm that two calls with the same request return the same object. It should also confirm that a different request produces a new instance whose day lists match the new request.